When the web container's ConfigurationAdmin configuration sets http.port to a list of ports, the container keeps acting on the same data again and again. Re-registering the ManagedService hands in an identical configuration. Validation then turns it into something that looks different, so the container restarts its listeners for no reason. An unchanged update should be a no-op, and a port list should be acted on once.

Today the `updated` path clones `config` into `newConfig` and copies every key from the incoming dictionary over it. It then calls `validate(newConfig)` and compares the validated result with the live config to decide whether to restart. The problem is that validate may rewrite ports: a 0 or a port list probably gets resolved into concrete values. So a second delivery of the same raw data does not compare equal after validation. Reopening the tracker registers the ManagedService again, ConfigurationAdmin hands in the same dictionary, and we restart the listeners again. Comparing after validation can't catch this, so I want to compare the raw incoming data before validation.

I'll keep a `lastUpdate` Hashtable of what was handed in. If the new one equals it, I return early. Arrays (Integer[] for port lists) don't have value equality, so I store them as lists made with `Arrays.asList` over a clone, so that later changes to the caller's array don't leak into the record. Scalars are stored as they are. The remaining flow is unchanged. The test should start with a two-port list, wait for the listeners, and check that the count of settings notifications stops growing. Both ports should keep listening, and a request to the second port should return 200. The test activator also needs to parse a comma list into an Integer[].